In the folder course chat adapter, two view holders have meaningless numbered names (ItemViewHolder8 and SectionViewHolder2) that say nothing about what they show. One holds the text-and-image comment row, the other the live video row. Their adapter fields are also typed to a different adapter than the one that creates them. The adapter code should refer to these holders by names that describe the rows, so it is easier to read and keep up to date.

Right now FolderChatAdapter creates and binds an EmptyStateBinding row (date text, comment HTML and an image) through ItemViewHolder8, and an AppCacheManager row (join button, thumbnail, play icon, status text, title) through SectionViewHolder2. Both the creation branches and the type checks in the bind branch use those names, and neither name says which row it is. In the related code, those holders are named TextImageHolder and LiveHolder, and their adapter fields are typed as ExpandableAdapter even though FolderChatAdapter passes itself in with `this`. So I am moving the adapter's two creation sites and two `is` branches to TextImageHolder and LiveHolder, and retyping both holders' adapter field and constructor to FolderChatAdapter. The binding logic stays as it is. The LiveHolder branch passes holder.adapter into bindUserHeader, and the typed field makes that match the adapter that created the holder.

Other code needs to move with this rename. The click listener's case 13 casts its second argument to a chat video holder to get the position for playLiveVideo. That cast has to become LiveHolder, or it fails once the holders are swapped. Other references to the old names also need a search. A test should check that each view type still gets the right holder class, and that clicking a live row still calls playLiveVideo with the correct position.